Our ad and launch code calls the Facebook SDK through short, unclear names such as `a_2`, `ag`, `j.a` and `ads.m` instead of the SDK's public API. That makes the code hard to read and hard to build or test against the SDK as it is documented. Everything that touches Facebook, including tests and the example, should use the SDK's published class and method names, with no change in behaviour.

Today `AdManager.fbCallback` is typed as `ag` and fired through `a()`. The deferred link is fetched with `a_2.a(...)` and answered through `a_2.b`. Test devices go through `j.a`. This test drives the channel flow by setting `a_2.link` and calling `fbCallback.a()`. It then checks that the pid `p1` is stored and `fbChannelGot` is set. A second link with `offerwall2` is picked up after the prefs are cleared. None of these names says what it does. I want the code written against `AppLinkData`, `FacebookSdk.InitializeCallback`, `AdSettings.addTestDevice` and `AdListener`/`Ad`. I could add a wrapper layer, but that would only move the unclear names somewhere else.

Every caller has to move in the same step, or the build breaks: `AdManager`, `FbCallbackImpl`, `DeferredLinkHandler`, `FacebookAdListener`, the example and this test. The public `AdListener` probably has no `onAdClosed`, so the `@Override` there has to go. That also drops the `onBannerClose` call, and any other caller of that hook still needs a look. The assertions in this test stay the same; only the names it uses change. The test should still show that `onInitialized` runs `fbListener`, and that a pid of `offerwall2` marks the install as an offer-wall referral.